RoleImpl carries casts that do nothing, such as a doubled (UserRole[]) cast on the toArray result and an (Object) cast on iterator.next(). They clutter the code and trigger redundant-cast warnings. Clean them up here and in similar spots elsewhere, with no change in behaviour.

In RoleImpl's UserRole array method, allUsers.toArray(new UserRole[...]) is cast to UserRole[] twice. Because allUsers is a raw List, toArray(T[]) erases to Object[], so one cast is still needed to return UserRole[]. Only the outer duplicate goes, leaving a single (UserRole[]). In the loop over getBeansInBundle(), iterator.next() already returns Object, so the (Object) cast does nothing and can go. The instanceof User check and the (User) cast after it stay as they are.

The same cleanup applies in the other classes. Where the collections are generic, such as Set<Country> and eventList, the array cast can go entirely because toArray(T[]) already returns T[]. Where a collection is raw, as here, one cast has to stay. Otherwise the code stops compiling. No runtime behaviour changes, so the existing tests only need to show that everything still compiles and passes.